The complaint sub-type screen now builds each row from a model that carries the chosen type and its icon, the sub-type name and its icon, whether the sub-type asks for free text, an id, and the chip filters. The row view holder still reads the old icon, title and content fields, so rows no longer line up with that data. Each row should show its sub-type's icon and name, and its chips should know whether the sub-type asks for free text.

When a row binds, `ComplaintSubTypeViewHolder` casts the bound item to `ComplaintSubTypeItem`, takes `getComplaintDetails()`, and reads `icon` into `ViewUtils.loadImage`, `title` into `titleView`, and `content` as the last data argument to `ViewUtils.createChip`. The fragment now fills this details object with `complainType`, `complainIcon`, `subType`, `subTypeIcon`, `isInputField`, `id` and `filters`, so none of the three old names exist any more. The right matches are `subTypeIcon` for the row icon and `subType` for the row title, because a row stands for one sub-type. I don't use `complainIcon` or `complainType` here, since the fragment already shows those in its own header.

The chip argument changes type, from a content string to the boolean `isInputField`. I need to check that `createChip`'s parameter accepts a boolean and what it does with it. The checked-listener already sends `isInputField` as its `content` value, so the two stay consistent. The rest stays as it is: each chip still starts from `complaintSubTypeFilter.checked`, so selections survive recycling, and the trailing 192 is unchanged. A test should bind one row and check three things: the title shows `subType`, the icon loads from `subTypeIcon`, and each chip is built with its filter's checked flag plus the row's `isInputField` value.